The review list holder no longer compiles against the shared view models. Their current profile is now reached through an accessor rather than a `profile` property. The "is this my review" check and the like-push logic need to use that accessor, so reviews and like notifications keep working.

Right now `ReviewViewHolder` reads `viewModel.profile?.identityId` in `bind` to set `isAuthoredByMe`. It also reads `notificationViewModel.profile` twice in the like callback. The first read decides whether a push goes out. The second builds the nick argument for `getBeautyReviewLikePushSendBody`. The view models now expose the profile through `getProfile()`. Other callers such as `RequestBeautiesCommentsViewHolder` are moving to the same call, so these property reads probably no longer resolve.

I'll switch each read to `getProfile()` and leave everything else alone. The null-safe chains stay. The push condition stays the same: no push when the liker is the author, and none when `isLike` is not true. A null profile still turns into the string "null" through `nick.toString()`. I'm not fixing that here because it would change behavior. A test should confirm that `isAuthoredByMe` still follows the author-id comparison, and that a push is sent only on a like from someone other than the author.